The help-and-feedback module keeps its own copies of several helpers: the urgent-feedback bean, the response wrapper, the misc/network helper, the keyboard utility, the logger and the custom toast. The host app already provides these, and the duplicates drift apart. The module's screens, starting with the product consultation (AdvisoryActivity) screen, should use the app's shared versions. That way there is one implementation of each, logs and toasts behave the same as in the rest of the app, and the module builds against a single set of types.

AdvisoryActivity currently imports UrgentFeedBackBean, Misc, Rsp, KeyBoardUtils, L and CustomToast from packages under com.calmeto.library.helpandfeedback. The app already has shared counterparts. UrgentFeedBackBean and Rsp live under calmeto.com.smartmeret.bean, Misc under calmeto.com.smartmeret.misc and KeyBoardUtils under calmeto.com.smartmeret.utils. L and CustomToast come from com.calmeto.wificonfig.Link.util. I am repointing the imports rather than wrapping the shared classes behind module-local facades. Facades would keep the duplication alive. DocActivity and the module's NetUtils class are getting the same import swap, and the new suggestion and help-home activities are written against the shared types from the start.

The shared keyboard helper spells its method closeKeybord, not closeKeyboard, so the call in initData has to use that name. I keep the spelling rather than renaming the shared API, since other code probably calls it. The shared Rsp, Misc, CustomToast and L may not match the local ones exactly. Field names, static method signatures and toast overloads still need a check against each use in this activity before the old copies can go. The old module classes should be deleted only once nothing else in the module imports them.

There is little logic to test here. The tests should pin down that the module compiles without the old packages. Opening the consultation screen should still close the keyboard and fill the tag list. A submit should still parse the response through the shared Rsp and show the shared toast.